Calling equals on two arrays from different threads at once, one doing a.equals(b) while the other does b.equals(a), can probably hang both threads. Equality checks should never block forever like that, and they should return the same results as they do today.

Right now equals is a synchronized method. It holds this array's monitor for the whole comparison while it calls other.length() and reads other's elements. If those accessors on the other array take that array's monitor, which seems likely, then two threads comparing a with b and b with a each hold one lock and wait for the other. Nested arrays compared inside the loop would stretch that lock chain further. Making the whole thing unsynchronized would let this array change partway through the comparison, so I keep a lock, but only on this. Under it I copy length() and every valueAt(i) into a local array, then release it and compare the copy against other.

The early checks and the loop then use the copy's length and elements instead of calling length() and valueAt() again. That way equals never holds more than one array's lock at a time. Other is still read one call at a time without a snapshot, so equals is not atomic across both arrays. That seems acceptable. A test should run a.equals(b) and b.equals(a) in a tight loop on two threads and check that both finish. It should also confirm the existing results for equal arrays, arrays of different lengths, empty arrays and arrays with the same elements in a different order.